Several job tests each keep a private copy of the code that lays out a RecyclerView and collects its drawn rows. The copies differ in screen width and height limit, so a long list can be cut short in one test but not another. Tests should share one layout helper.

In LifeToolsJobsTest, rows measures the list at exactly 1080 wide with an AT_MOST height of 4000, lays it out, and returns every child. AppsJobsTest has the same code at 480 wide, NetworkToolsJobsTest uses 1080 with 20000 and maps each row to text, and PagesJobsTest has its own 480-wide row-by-position lookup. Having four copies with different numbers means a list longer than 4000 pixels quietly loses rows in some tests and not in others. That is hard to notice, and it invites yet another copy.

I'll put one rows helper in StartFlow, next to texts and row, fixed at 1080 wide and up to 20000 tall so a long list is drawn in full. Each test's rows then just delegates to it, and NetworkToolsJobsTest maps the result to joined texts. PagesJobsTest can use the existing StartFlow.row with index set to the position. Going to 1080 wide where two tests used 480 may change how rows wrap, so those assertions still need a check. The existing assertions should pass unchanged.